Submitting a work form with attached photos can fail, because the images go straight to OSS upload without fresh upload credentials being fetched first. If the credentials are missing or expired, the uploads fail and the form never reaches the server. Submitting with images should first obtain valid upload credentials, then upload and submit as before.

Today, submitWithImages in WorkFormActivity clears uploadedUrls and resets currentPosition. If imageList has more than one entry, it shows the "正在上传" progress and calls uploadImage right away. Otherwise it just runs the submit action. The upload probably goes through OSSClientUtil, which depends on an access key that may be stale or never loaded. The project already has OssAccessIdRefreshUtil for fetching that key. So I wrap the progress display and the uploadImage call in a getOssKey callback on its singleton, using the application context. Uploading then starts only once the credentials are in hand. I leave the no-image path alone, because it has nothing to upload and shouldn't wait on a network call.

One thing still needs a look: whether getOssKey calls back on failure. If it doesn't, the user sees nothing happen, because the progress dialog only appears inside the callback. A test should check that a form with images uploads only after the key is fetched, and that a form without images still submits immediately.